The marker format interface for series and data points is hard to use correctly. Its accessors for the marker's fore colour index, fill colour, fill colour index, type and size carry border and shadow names such as border pattern, border alpha, shadow type, shadow offset and shadow colour. Nothing in the names says what they really hold. Code like the symbol panel and the preview reads as if it set shadows, which invites mistakes. I want the accessors named after the marker properties they read and write. The remaining borrowed flags and automatic values should be documented so their meaning is clear.

MarkerFormatProperties exposes the Marker* keys through names taken from a generic border-and-shadow vocabulary. In AbstractMarkerControl, getBorderPattern returns the marker record's fore colour index and getBorderAlpha its back colour. getShadowType returns the back colour index, getShadowColor the size and getShadowOffset the type. On the setter side, setBorderStyle, setBorderAlpha, setShadowType, setShadowColor and setShadowOffset fire MarkerForeColorIndex, MarkerBackColor, MarkerBackColorIndex, MarkerSize and MarkerType. The Javadoc describes line patterns, alpha and shadow offsets, none of which is true. Callers like SymbolFormatPanel end up writing getShadowOffset() - 1 to pick a symbol, or a cast of getShadowColor() to short to fill the size spin. That is unreadable, and a slip with a real border or shadow method would go unnoticed.

The fix is to rename these ten members to getMarkerForeColorIndex, getMarkerBackColor, getMarkerBackColorIndex, getMarkerType and getMarkerSize, plus their setters. The Javadoc will state the key each one maps to, that 57 means no colour for the indices, that 0 means no marker type, and that the size is in twips. I could instead add marker-named methods alongside the old ones and deprecate the old ones. But the old names on this interface mean nothing except these marker fields. Keeping them would leave two ways to say the same thing and keep the confusion alive, so a straight rename is cleaner.

I am not renaming everything borrowed. isShadowVisible, isGlowVisible and isSoftEdgeVisible stand for MarkerAuto, MarkerNotShowFore and MarkerNotShowBack. getBorderWeight, getBorderStyle and getBorderColorIndex supply the automatic fore and back colour indices and the automatic marker type for a series. For a legend key they give the line's weight, pattern and colour index. These are probably shared with other controls through the parent interfaces or FillControl, since AbstractMarkerControl calls getBorderStyle and getBorderWeight while keeping its own overrides. Renaming them here would ripple beyond markers, so I will document the mapping in the interface comment instead. The setter parameter names (style, alpha, type, color, offset) keep their old spelling for now. Only the parameter Javadoc is corrected. That is cosmetic and can follow later.

Behaviour must not move. When isShadowVisible is true, the getters still derive from the automatic sources: the palette value of getBorderStyle for the back colour, getBorderWeight for the fore index, a fixed 100 for size, and getBorderColorIndex for type. Otherwise they read the marker record. The setters still call ensureMarkerRecord before writing and notify with the same event keys and old values. In SymbolFormatPanel, the 56 "automatic colour" branch in applyForeground must keep passing getBorderWeight into the fore colour index setter. The "none" radio must still write type 0 with the auto flag off and both not-shown flags on.

Every implementer and caller has to follow. AbstractMarkerControl, SymbolFormatPanel and ChartItemPreviewPanel are the ones I know about. The preview's 57 checks for border and fill colour and its call to paintPreview must carry over unchanged. I still need to search the project for any other MarkerFormatProperties implementations, such as legend-key or data-point controls. I also need to check for reflective or string-based uses of the old method names, since the compiler will not catch those.

A test should build a marker control with a record and check that each renamed getter returns the matching record field when auto is off. With auto on, it should return the automatic values, including size 100. Each setter should write the matching record field and fire exactly the expected key with the correct old and new values. A panel-level test could check that choosing "none" leaves type 0 and usesDefault true.